The video renderer callback for the WHIP publisher refers to types and helpers by short, unclear names: it implements K4.k_2 with a method t, checks arguments through L4.l_2.f, routes caught failures to t6.d_2.x and returns y4.q_2.a. Nobody can tell from the code what contract it fulfils or how its callers invoke it. It also no longer lines up with the surrounding UI classes, which are moving to the standard Kotlin and Compose names. The callback should be expressed against the standard Kotlin function and runtime types with the same behaviour in every mode.

Today VideoRendererCallback is one class that does three jobs, chosen by mode. Mode 0 takes a Context, checks it is not null, builds a SurfaceViewRenderer and, if the publisher has an eglBase, sets it up with that context. Mode 1 takes the view, removes it as a sink from the publisher's video track, then releases it. Any other mode adds the view as a sink again on each update. Failures from reading the track are caught and passed on, not thrown, so in mode 1 the release after the try block always runs. All of this is written against K4.k_2, t, L4.l_2.f, t6.d_2.x and y4.q_2.a, whose meaning is unclear from the names.

The need is to make the class readable and consistent with its neighbours. From how the code uses them, these are probably the Kotlin one-argument function interface, its invoke method, the null-parameter check, the helper that wraps a throwable as a Result failure, and the Unit singleton. So I mean to implement kotlin.jvm.functions.Function1, rename t to invoke, and use Intrinsics.checkNotNullParameter, kotlin.ResultKt.createFailure and kotlin.Unit.INSTANCE. Adding a wrapper or adapter around the old interface would keep the unclear names alive, which is the problem itself. The straight swap keeps the class shape and the mode switch untouched.

The edge cases should keep behaving as they do now. The null-check messages stay "c" and "view". createFailure builds a value that is ignored, as the old call's result was, so a throwing getVideoTrack still does not stop release in mode 1, and the catch block stays where it is. I should update the comment that names the failure helper so it stays accurate. The other modes keep returning Unit.

Other things have to move too. The Compose content classes are already going to Function3 with invoke, and whatever constructs this callback and hands it to the view host must now expect Function1 and call invoke. Those call sites still need a look. A test should pin down that mode 0 returns a SurfaceViewRenderer, that mode 1 removes the sink and then releases even if reading the track throws, and that other modes add the sink and return Unit.